Each Robolectric test class re-creates its own "fresh device" setup. DashboardTest grants only the camera permission, and other classes reset the Room database holders and FileProvider's cache in slightly different ways. A test may therefore inherit a database, file paths or missing permissions from an earlier one. Every test should start as a clean app process with the same permissions granted.

Right now DashboardTest has its own @Before, noPermissionPrompt, which grants only Manifest.permission.CAMERA. It does not reset the static instance fields on AppDatabaseHSEHeader, AppDatabaseHSEItem and AppDatabaseHSEPictureItem, and it does not clear FileProvider's sCache. The other test classes each do a different subset of this. AssessmentListTest resets the three databases and grants three permissions. NewAssessmentTest resets the databases and grants only camera. FindingsTest does the full set, including READ_MEDIA_IMAGES. Because Room singletons and the FileProvider cache are statics, whichever class runs first decides what the next test sees.

I'll put one @Before in AppTestSupport. It will null the three database instances, clear sCache, and grant CAMERA, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll also delete the per-class copies, along with the imports they used. I'm choosing a shared base hook over patching each subclass so the setup can't drift again. JUnit runs the superclass @Before first. NewAssessmentTest and AssessmentListTest restart the server in their own @Before, and that still happens after the reset, which is fine. In FindingsTest the external-storage directory is set after the cache clear, which probably still works. No new assertion is needed: the existing tests should pass no matter which class runs first.